Asking for a lingering potion by id currently gives a plain drinkable potion, because the stack type only checks for splash. Ids that contain "lingering" should produce a lingering potion stack with the same effect data, so these potions can be handed out correctly.

Today getPotion picks the material from the id alone. If the lower-cased id contains "splash" it builds a SPLASH_POTION, and otherwise it falls back to POTION. The effect comes separately from getData. A lingering id has no "splash" in it, so it falls into the else branch and comes out as a normal potion with the right effect but the wrong item. The fix is one more substring check for "lingering" that yields Material.LINGERING_POTION, placed before the plain-potion fallback.

I keep the substring style rather than adding a separate lookup, since a comment already says this check must stay in step with the id strings. I keep "splash" first so any existing id behaves as before. The PotionMeta cast still holds because Bukkit gives lingering potions PotionMeta too, and the Javadoc and that comment need updating to match. Whether the enum actually has lingering id strings still needs a look. A test should check that a lingering id gives LINGERING_POTION with the expected base data, and that splash and plain ids are unchanged.